In the pay flow, the field holding the current payment session is named `installIdHolder`. It has nothing to do with an install ID. It holds the `PaymentSession`: the payment being made, including its `paymentId` and recipient, and the items it pays for. Anyone reading the error handling for multi-item sessions, the payment call, or the unverified-recipient warnings has to work out what the field really is. I want the field to carry a name that says what it holds, with no change in behaviour, so the flow is easier to read and maintain.

`PaymentMainMenuUXFlow` keeps a public field of type `PaymentSession` named `installIdHolder`. Several places read it. The error handler's case 39 checks whether the session has more than one item, so it can pick a dialog listener. The payment call reads `payment.paymentId` from it. The PAYMENT_OK branch fills in the session payment locally and passes its recipient phone number to `P2PTransactionDetails2Page`. The path with no verification step checks `payment.recipient.verified` before showing the unverified warning. `PaymentResultHandler` writes the field from `PaymentSession.getInstance()` and then sets its payment from the balance snapshot.

The name suggests an install identifier, but every use treats the field as the active payment session. Even the Javadoc on `PaymentSession` points readers to `PaymentMainMenuUXFlow.installIdHolder`, which makes the confusion worse. The type already names the concept, so `paymentSession` is the obvious choice. I considered alternatives such as `session` or `currentPayment`. `session` is too generic in a class that also deals with dialogs and pages. `currentPayment` would clash in meaning with the nested `payment` member that most uses go through. `paymentSession` matches the type and the existing comments ("the session payment", "items in the session").

This is a pure rename with no semantic change. The null checks stay exactly as they are. Case 39 still guards on the session being non-null, on `errorInfo`, and on `items` being non-null with `size() > 1`. The no-verification path still guards only on the session being non-null. The payment call and the PAYMENT_OK path still dereference the field without a null check. I'm not changing that here, because adding guards would alter behaviour, and that belongs in a separate piece of work.

While I'm in the PAYMENT_OK block, I'll also rename the local `listValueAdapter` to `source`. It holds a `PaymentSource` whose `accountNumber` is set from `accountBalance.sourceId`, and the old name was just as misleading. It's a local, so nothing outside the block is affected.

The field is public, so every reference across the project has to move together. That covers `PaymentResultHandler`, which assigns it and sets its payment, and the `PaymentSession` Javadoc. I'll search the whole project for `installIdHolder`, including reflection or string uses, in case something else reads it. Because it's a compile-time field rename, any direct reference I miss will fail the build rather than fail silently at runtime.

Tests should show that behaviour is unchanged. A multi-item session hitting error 39 should still get the separate dialog listener, and a single-item session should not. The payment call should send the `paymentId` from the session that `PaymentResultHandler` populated. On PAYMENT_OK, the session payment should carry the new id, a negative amount taken from `amountText`, the source account number and status 10, and the response should carry that same payment. An unverified recipient should still trigger the warning on both paths.